The sync settings page does not reliably build or behave. Inside the per-account row, every reference to the hosting settings activity uses the bare name mParent. Inside a view subclass, that name can resolve to the view's own parent field instead of the page's activity. That breaks the menu icon, the popup menu, the delete and re-authorize dialogs, the renew prompt, the sync spinner and the account labels. The full-sync interval labels also need the element type the consumer expects. Each account row should reach the settings activity unambiguously, with no change in behaviour.

The account row is an inner class, AccountView, that builds its own menu button. It shows a popup with actions such as the task email, delete, the Toodledo re-authorization and the Evernote notebooks. It also drives a rotating sync indicator and formats the account name and last-sync text. Throughout, it reaches the settings activity through the unqualified name mParent: for mMenuDrawable, mContentView, mActiveSync, getString, startActivityForResult, startSubscribe, and as the Context for AlertDialog.Builder and the Utils dialog helpers.

The trouble is Java's name lookup. A field inherited from a superclass wins over a field of the enclosing class. AccountView is a view, and Android's View probably carries its own mParent of type ViewParent. Where that field is visible to the compiler, every bare mParent in AccountView binds to the view's parent and not to PageSync's activity. Then mParent.mMenuDrawable, mParent.mActiveSync and isDestroyed() no longer type-check. Even where it compiles today, the meaning hangs on what the platform stubs expose, which is fragile. The backup page's BackupView has the same shape, so it gets the same treatment.

I considered renaming the outer field, or caching the activity in a local or final field of AccountView. A rename touches SettingsListAdapter and every other page that uses mParent, and it still leaves the trap open for the next inner view. A cached copy could go stale against the adapter's own field, which the null and isDestroyed/isFinishing guards inside the dialog callbacks rely on reading live. Qualifying each use as PageSync.this.mParent keeps the same field and the same timing of reads. It works unchanged inside the nested anonymous listeners too: the popup's menu listener, the yes/no dialog listener, and the Keep/Delete listeners. Only the spelling gets longer.

Edge cases: the guards must keep their order. The null check comes first, then isDestroyed() || isFinishing(), and only then is a dialog shown or the subscribe flow started. So a dismissed activity still makes the callbacks return quietly. AccountView.this stays as the source view for Utils.translateCoordinates; only the target content view switches to the outer activity's. mAccount and mSyncIndicator belong to AccountView itself and stay unqualified. The animation listener that stops the spinner when the account id leaves mActiveSync must read the outer activity's set, the same one updateSyncStatus checks.

Separately, the interval labels built from the values array from 10 to 1440 minutes are stored in a SparseArray<String>. The method that receives them probably takes SparseArray<CharSequence>, and generics are invariant, so that declaration also needs to change. The label values themselves stay the same. I still need to confirm the receiving signature, and look for any other inner view class under SettingsListAdapter that uses bare mParent or mMenuDrawable.

For tests, a Robolectric test should build the sync page with at least one account and confirm the row's menu icon is the activity's mMenuDrawable. Opening the popup should anchor it on the activity's mContentView. Adding the account id to mActiveSync and refreshing should start the indicator's animation, and removing it should end the animation. The delete confirmation should also return without doing anything once the activity is finishing.